The QQ and WeChat share methods in the friends "publish" activity copy fields into local variables that are used only once, such as `title` and `shareContext`. This adds noise without adding meaning. The same pattern shows up in other friends screens and adapters. I want it removed so the share code reads directly and stays consistent across these classes, with the shared text and links unchanged.

In QQShare, the method builds `titlestr` and trims `mShareContext` to 25 characters followed by "...". It then copies both into `title` and `shareContext` and passes those copies to `WXEntryActivity.QQShare`. WXShare does the same thing with a `shareContext` alias, which is passed in both branches: the branch that hands over `qqShareHandler` when the QQ icon is visible, and the plain branch that calls `finish()`. The aliases are plain String references taken after the trimming, so passing `titlestr` and `mShareContext` directly sends exactly the same values. The `url`, `logoUrl`, `webpageUrl` and `isSession` locals stay as they are. They carry meaningful names for built strings or flags, so inlining them would hurt readability.

I'm deliberately keeping this purely mechanical. The visibility check, the handler hand-off and the placement of `finish()` stay untouched, and behaviour is unchanged. The sibling share methods in the other friends activity and the grid adapter get the same cleanup so all of them stay consistent. A quick check is worthwhile: sharing with a context longer than 25 characters should still produce the trimmed text with "...", and both the QQ-selected and QQ-unselected WeChat paths should behave as before.